Two test classes each open the 我的 (My) screen from the launcher's home screen by repeating the same three steps. This duplication lets the two copies drift apart. The test host helper should provide one shared way to reach that screen, and both test classes should use it.

At the moment, VoucherJobsTest has a private openMy that launches the home activity, clicks tv_my_img, and resolves the next started activity as MyActivity. ProfileJobsTest does the same three steps inline inside its own openMy(String nickname), then waits for the nickname to appear. AppHost already owns launch, next and parcelled, so navigation of this kind belongs there. I'll add a public static openMy to AppHost that does launch, click and next(home, MyActivity.class). That means importing MyActivity into AppHost.

The voucher test can drop its private copy and use a static import. The profile test keeps its own nickname-waiting wrapper, since the settle condition is specific to that test, but builds it on AppHost.openMy. I'm not pulling the settle into the shared helper, because voucher callers probably don't want that wait. No new test is needed. The existing tests that go through openMy should pass exactly as before.